In the AuraModule ring effect, the star particles' blue channel is held in a local variable, cb, that is always 1.0f and used only once. This adds noise to an already dense render loop. Pass the constant blue value straight into the star draw call so the loop reads more clearly. The visual output must not change.

Inside the nested ring loop, each star gets an offset, a hue from the loop index and ring index, and a red channel cr from a sine of that hue. Green is fixed at 0.45f and alpha at 0.95f, both passed inline. Blue goes through a local cb that is set to 1.0f and only read in the single FxDraw.star call. It never varies, so the variable suggests a computed value that does not exist. I will pass 1.0f inline, matching how green and alpha are already written. I am not adding a named constant, because the nearby colour literals are all inline and a constant for just one of them would be inconsistent.

Behaviour stays identical. The arguments to FxDraw.star keep the same order and values. The gradient comment still holds, since cr varies and blue stays at full. No test is needed beyond checking that the build compiles and the aura looks the same.